The view binding classes, including AdapterBannerBinding, refer to layout and view ids by raw integer literals such as 2131427380 and 2131230895 instead of by R.layout and R.id names. These numbers are assigned per build and can shift whenever resources are added or reordered. When that happens, the bindings inflate the wrong layout or look up the wrong views and fail at runtime. Every binding should reference its layout and child ids by resource name so they stay correct across resource changes and can be read at a glance.

In AdapterBannerBinding, inflate passes 2131427380 to inflater.inflate, and bind looks up eight children through ViewBindings.findChildViewById using literal ids. It already uses R.id.desc, which means the R class is imported here, and a comment next to that lookup points it out as the exception. The literals are meaningless to a reader. They also tie the class to a single resource table, so any new layout or id that shifts numbering silently breaks binding: either a ClassCastException or a misleading "missing view" error.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.adapter_banner. The ids become categoryName, collectNum, cover, like_ic, like_lin, name, see_now and state. Once every lookup uses R, the comment singling out R.id.desc no longer describes anything special, so it goes. I keep the field names (countText, titleText and the rest) even though they don't match the ids, because changing public fields would affect callers. The lookup order also stays as it is, since the missingId reporting depends on it: the first absent view is the one named. Hard-coding and regenerating the literals in sync is not an option, because that is exactly what goes stale.

The same conversion applies to the sibling bindings. Some of those files lack the com.rensatia.skits.R import and need it added. This class probably doesn't need one, given that R.id.desc already compiles, but I should confirm that. I also need to check that each name maps to the view type the binding casts to. R.id.vp2 in particular is a ViewPager in one layout and a ViewPager2 in another. A test should inflate each binding and assert that bind succeeds and every field is non-null and of the expected type.